The nested helper classes in the Realm proxy for Availability, and in the other model proxies, have short letter names that say nothing about what they hold. Worse, the letters do not mean the same thing from one proxy to the next: here one letter holds the column indices and the other holds the table-name constant, while in the NewStar proxy the two are swapped. Anyone reading or changing these proxies has to check each file to find out which is which. I want each helper to have a descriptive name, used the same way in every proxy, with no change to behaviour or to the stored schema.

In this proxy, a_2 extends ColumnInfo and holds the seven column indices, from availabilityChannelNameIndex through isBusyOnVideoCallIndex. It has a schema constructor that calls super(7), a copy constructor that goes through d, and an override of c that builds a new copy. b_2 is a public static holder whose only content is the AVAILABLE constant, "Available". That value is deliberately different from the class name Availability. Both names appear all over the file: in the columnInfo field, in the cast of context.c() in the proxy constructor, in the createColumnInfo return type, in the copyOrUpdate and copy parameters, and in the casts of realm.Q0().i(Availability.class) in the four insert methods.

The trouble is that the letters carry no meaning and are not used consistently. In NewStarRealmProxy, b_2 is the ColumnInfo subclass and a_2 is the name holder. WordEntryRealmProxy uses b_2 for its ColumnInfo. Even the comments here refer to the letters, for example "the 7 passed to super in a_2", so the documentation is only as clear as the names. I will name the ColumnInfo subclass after the table rather than the model, AvailableColumnInfo, matching the table name it looks up. The constant holder becomes ClassNameHelper, the same name the NewStar proxy gets. Then every proxy reads the same way.

I am only renaming. I am not adding comments to explain the letters or leaving aliases behind. The overridden c and d keep their names because they come from the ColumnInfo base class, and renaming them here would break the override. BaseRealm.T, context.c(), realm.Q0(), realm.k3 and the other framework accessors also stay as they are. The AVAILABLE constant keeps its name and its value. The string "Available" passed to the schema builder and used in the column-info lookup does not change either. So the table name on disk stays the same and no migration is involved. The column count of 7 and the order of the index fields stay as they are.

Some of the renamed types reach outside this file, and that is where the risk is. b_2 is public, so any reference to AvailableRealmProxy.b_2.AVAILABLE elsewhere has to change, and getTableName here has to return ClassNameHelper.AVAILABLE. createColumnInfo now returns the new type, and copyOrUpdate and copy take it as a parameter. The mediator code that calls these and casts the column info it gets from the schema probably names a_2 directly, so it needs to be checked and updated in the same change. Otherwise the project will not compile. I also need to update every comment that mentions the old names, so that none of them points at a class that no longer exists.

Renaming alone does not change behaviour, but a few casts deserve attention. The casts in d and in the insert methods throw ClassCastException if they are handed another model's ColumnInfo. Because each proxy now has a distinct name, a wrongly pasted cast is easier to spot. I have to make sure that no insert method casts to another proxy's info class while I am editing them all at once.

For testing, the first check is that the whole project compiles with no remaining references to the old nested names. After that, a test should confirm that getTableName still returns "Available". It should confirm that createColumnInfo builds an instance whose seven indices resolve against the expected schema, and that a copy made through c keeps every index value rather than leaving it at its default. A round trip of inserting an Availability and reading it back through the proxy accessors should show that every field still lands in its own column.